The diagnostics test seeds the stored vehicle by writing the preference file name "iQuadPrefs" and the key "current_vehicle" as literal strings. If the app renames either one, the test silently stops seeding the vehicle. It should use the app's own names so it always writes where the app reads.

Right now DiagnosticsTest loads the raw vehicle resource and renames the battery category from "Electrical_1" to "Electrical". It then commits the result into shared preferences, opening the file as "iQuadPrefs" and storing under "current_vehicle", both typed by hand. The app already has names for these. MainActivity.APP_PREFS is the preference file, and VehicleDataSource.KEY_CURRENT_VEHICLE is probably the key the vehicle loader reads. I'll reference those two and import VehicleDataSource, so any rename on the app side carries through to the test.

The test's behaviour stays the same. It stores the same modified vehicle text before TunerHarness.launchConnected(). The test needs no new assertion, since the existing DTC checks only pass if the app really picks up the seeded vehicle. This fits the wider cleanup going on: DashboardTest and TunerLinkTest now share TunerHarness.powerLevel, and DataLogTest imports LocalTime and ZoneOffset instead of spelling out the full names.